The ImageView deserialization code is hard to read because its names are misleading. Locals are called `g`, `Info` and `employee`, and a Kotlin deserializer class is called `MyModelDeserializer`. They should be renamed to say what they hold, with no change to parsing behaviour.

Today `ImageViewDeserializer` handles two cases. For a JSON array it builds a fresh `Gson` named `g`, parses each element into a variable called `employee`, and collects them in a list called `Info`. For a single object it goes through `context.deserialize` and wraps the result in another `Info` list. Both branches log the list size under the "imageRect" tag. The capitalized `Info` and the leftover `employee` name hide that these are `ImageView` lists. I'll rename them to `gson`, `imageViews` and `imageView`. The Kotlin `MyModelDeserializer` becomes `ImageViewArrayDeserializer`, and its import and the `registerTypeAdapter` call in `AppUtils.getGson()` need updating too.

I'm only renaming, not fixing anything. The array branch still skips registered adapters because it uses a fresh Gson, and the existing comment documents that. Changing it to use `context` would change behaviour, so that is a separate decision. Any other references to `MyModelDeserializer` probably need a project-wide search. A test would check that array and single-object JSON both still produce the same `ImageView` lists.